Our Robolectric tests can drive the app against the live backend and wait for an answer, but they cannot check afterwards what the server actually stored. A test that saves a profile or a booking only learns that the app said it succeeded, not that the record changed. I want a test-side way to ask the server directly for its current state, authenticated the same way the app is, and get back the answer's data to assert on. This would let tests confirm real effects rather than trusting the app's own view.

The test helper class Jobs already has a polling routine that waits on a BooleanSupplier, idling the main looper through shadowOf, and fails with "timed out waiting for the server's answer". It also pulls in ApiServer and UserData. Everything goes through the app's own calls, though. So a test cannot check the server independently, and if the app's client code has a bug it would fool its own check. What I want is a small, direct request that leaves out ApiServer and reads the server's reply itself.

I'll add a static method that takes an api_* string resource id for the path plus alternating name/value strings. It builds a form-urlencoded body, URL-encoding each value as UTF-8, and posts it with HttpURLConnection to base_url plus that path. It sends the X-API-KEY header and Basic auth taken from the same string resources the app uses, so the credentials stay in one place. The resources come from RuntimeEnvironment.getApplication(). I'm choosing plain HttpURLConnection over ApiServer because ApiServer is probably asynchronous and callback-driven, which is the very code being checked. A blocking call is easier to use in a test. Base64 here is android.util.Base64 under Robolectric. Gson's JsonParser reads the reply, and I return its "data" object.

Edge cases: names are not encoded, so callers have to pass plain field names. An odd number of varargs will throw an index error, which is fine for a test helper. If the reply has no "data" object, getAsJsonObject will return null or throw, and the test fails, which is what I want. Both streams are closed with try-with-resources. The tests that use this should assert on fields of the returned data after the app's action has finished waiting.